The type-check branch in MSensorActuatorHWImpl calls javax.jmi.reflect.TypeMismatchException with the offending element first and the expected class second. The TypeMismatchException constructor is expected to take the expected type first and the object second. This call site, like many others across the model classes, needs to match that order so the exception reports correctly and the code stays consistent.

When newElement is not an MISwCalprmPrototype-style reference, here MISensorActuatorHWARRef, the code throws a TypeMismatchException built as (newElement, MISensorActuatorHWARRef.class, this). The same (element, class, owner) pattern shows up throughout the generated-style model implementations, including MUnitGroupImpl, MRTEEventARRefImpl, MPduImpl and MHWPinImpl. They all get the same treatment: class first, element second, owner third. The likely cause is that the constructor's order is expected type, then object, then element. With the old order, the message or getters probably report the wrong values, or the call may not even match the intended overload.

I'm not adding a second constructor to tolerate both orders. Callers should follow the one JMI order. This site uses the fully qualified exception name, so only the argument order changes, and the instanceof check and the break stay as they are. I should also search for any remaining old-order calls in files I haven't touched. A test should insert a wrong-typed element and check that the exception's expected type is MISensorActuatorHWARRef.class and that its object is the rejected element.